The album list adapter uses bare numbers to tell content rows apart from the "load more" footer: -1000 marks a normal item and -1001 marks the footer. These values are repeated in view-holder creation, binding, and the footer add and remove logic. That makes the code hard to read, and it can silently drift out of sync with the API layer that assigns item types. The adapter should use the API layer's shared item-type definitions, with the footer and normal-item behaviour left exactly as it is today.

Right now AlbumAdapter compares viewType against the literal -1000 in onCreateViewHolder to inflate album_item_adapter_layout for an AlbumViewHolder. In binding it switches on info.type with a -1000 branch. The footer logic relies on -1001: the add-footer routine returns early if the last element already has that type, and otherwise appends a blank PlayListInfo with type -1001 and calls notifyItemInserted. removeLoadItem deletes the last element only when its type is -1001. Nothing in the adapter explains these numbers except nearby comments, and the PlayListInfo type values probably also get set elsewhere. So a literal that drifts on either side would break rendering without any error.

QtMusicApiServiceImpl already exposes TYPE_NORMAL and TYPE_FOOTER, so I'll import those and replace each literal. I'll also update the KDoc that mentions "type -1001". I prefer this over defining private constants inside the adapter, because the API service is the source of the type values, and a second copy would just repeat the duplication problem. I still need to confirm that TYPE_NORMAL is -1000 and TYPE_FOOTER is -1001. If they differ, this is a behaviour change and not a rename. I also need to confirm they are compile-time constants reachable through the imports as written, since QtMusicApiServiceImpl.TYPE_FOOTER is imported like an object member.

The rest of the behaviour should stay the same. The footer stays unique and always last. removeLoadItem stays a no-op on an empty list or when the last item isn't a footer. A test should check three things: adding the load item twice leaves exactly one footer at the end, removing it restores the original size, and a TYPE_NORMAL item gets an AlbumViewHolder from onCreateViewHolder.